On the scan screen, answering the permission request under REQUEST_PUSH leaves the camera preview stalled. A grant does not rescan and a refusal only shows a toast, so the user is stuck on a frozen scanner. Scanning should resume in both cases.

When the REQUEST_PUSH results come back, onRequestPermissionsResult in ScanActivity checks that there are exactly two results and that both are PERMISSION_GRANTED. On a refusal it shows the voice_video_limits toast and returns. On a grant it does nothing. The comment even says a grant does not re-run the last scan. Either way the scanner probably stays paused after the previous decode, so nothing further happens.

The fix is to call continuePreview(true) on both branches. On a grant it runs at once so the next scan can start. On a refusal I post it with a 2000 ms delay through a new Handler, so the toast is readable before the camera starts decoding again and the same code is not picked up at once. That delay also means the Handler import has to be present. I'll update the comment to match.

A test should cover three things:
- A grant resumes the preview immediately.
- A refusal, or a result array that is not length two, shows the toast.
- In the refusal case, the preview resumes only after 2000 ms.